The log screen reads the ad SDK's collected log lines through a static field on AdManager named `v`. The name says nothing about what the field holds, which makes the log viewer code hard to follow. The field should have a descriptive name, and every reader of it should use that name.

LogActivity uses `AdManager.v` in three places. It iterates it to build the initial text for `tv_log`. It clears it when the title bar's log listener fires. It iterates it again in `afterTextChanged`, appending only the lines whose lowercase form contains the lowercase search text. Each entry seems to be a ready-to-append line, since the loops call `sb.append(log)` with no separator. The field is a list of strings, so I'm renaming it to `logLines` on AdManager and updating these call sites.

This is a pure rename, so the iteration, the clearing and the case-insensitive filter all stay as they are. I'm not wrapping access behind a getter or a clear method, even though the activity mutates the collection directly. That would be a bigger design change than a naming fix. Other classes that append to or read `v` probably exist, such as wherever logs get recorded, and I still need to find and update them, or the build breaks. No behavior changes, so compilation is the main check. A quick test could confirm that clearing empties the view and that filtering still matches regardless of case.